NotificationBridger still uses the generic items controller and the generic timeline logger. The bridger needs the controller and logger variants built for notification bridging and stream timelines. It should build and hold those instead, so bridged items and their timeline events take the dedicated path. Bridging behavior should otherwise stay as it is.

Right now NotificationBridger keeps an ItemsController field and builds one in its constructor from the shim, the data item service, a DataToStreamConverter and further arguments. It also takes a TimelineLogger as a constructor parameter and stores it in a public field. These are the general-purpose types. The bridger should hold the bridged-items controller and the stream timeline logger, which are the types meant for this job. The fix is to retype the itemsController field and build a BridgedItemsController, and to retype both the timelineLogger parameter and the field to StreamTimelineLogger.

I am keeping the construction arguments the same, so BridgedItemsController has to accept the same parameter list that ItemsController did. I still need to confirm that. Whoever creates NotificationBridger must now pass a StreamTimelineLogger, so those call sites and any injection bindings need checking. The fields are public, so any code that reads itemsController or timelineLogger and expects the old types also needs a look. A test should check that the bridger builds with a StreamTimelineLogger and that its itemsController is a BridgedItemsController, and that bridging a notification still puts the item through the controller.